The home template title model types its loadMore callback as ql.a_2, a name that says nothing about what it is. It should use the standard Kotlin zero-argument function type, matching the view and sibling models, so the callback's contract is clear and types line up across the module.

HomeTemplateTitleModel holds a loadMore field typed as ql.a_2. On each post-bind it copies view.loadMore into a local of that same type and calls invoke() when it is not null. The name ql.a_2 is unclear. What it actually is, a no-argument callback, is only visible from how it is used. The view's getter and setter, and the sibling models TemplateListItemModel and HomeTemplateRatioItemModel, are moving to kotlin.jvm.functions.Function0 in the same pass. If this model kept the old type, its field and the view's field would no longer match.

I replace the type in both places with kotlin.jvm.functions.Function0 rather than adding a wrapper or adapter. That is the real type, and invoke() keeps the same meaning, so behavior does not change. The null check stays. The callback still fires on every post-bind, as the comment warns. A test should pin down that binding, and binding again, calls a non-null loadMore each time and that a null one is skipped.